The client-side type for a running boss attack has an opaque name, IlIl, and so do the visual and easing helpers it works with. Anyone reading the attack-sync handler, the sound code, the registry or the tests cannot tell what these types are. Give them descriptive names without changing behaviour.

AttackSync's client handler has two cases. When a boss already has a shown attack, it copies the new targets into that view. Otherwise it builds a new IlIl view from the id, the phase's spec, variant, seed, tier, targets, base, the tracked entity, an IlIl.Frame of origin and yaw, and fresh RigAnchors. It stores that view in SHOWN inside the private Shown record and passes it to VisualRegistry.show, offset by how long ago the sync tick was. The type's name says nothing about its role. It is the client's view of one running attack and carries the sound, beam and particle outputs.

I am renaming the type to ClientAttack, including its nested Frame. I leave its constructor arguments and methods alone so call sites only swap the name. The same rename has to reach II1l's owner fields and TrackedSound, VisualRegistry's map and show signature, StrikeMarkers, the new StrikeSpark, and IlII1Test's helpers. The visual interface and the easing helper get their own names at the same time. Behaviour must not change, so the existing beam test passing unchanged, with only its type names updated, is the check I need.